The upgrade task that fills in the default receive-way entry on schemes refers to the "site" receive-way record by a bare literal id (1010L). That magic number is unclear and can drift from the id used elsewhere. The default should come from one shared definition, with the same result.

In SchemeUpdateReceiveEntryTask, when a scheme has no receive-way entry, the code builds one entry with seq 1. It sets receiveway by loading the hcss_receiveway record with DynamicTransformUtils.getDynamicObjectById and the hard-coded 1010L. The comment explains the id, but the number still lives only here. If other code also picks the site receive way, there are probably separate copies of the same literal that can fall out of step.

I want the id to come from a shared constant in IncomeProofCommon, named RECEIVEWAY_SITE. It has to hold 1010L so existing data is still read the same way and the upgrade behaves as before. Other places that use 1010 for receive ways need a look and should move to the constant too. A test should check that the default entry still points at record 1010 with seq 1.